The soil health card screens call the government soil-health service through hard-coded absolute addresses. That makes it impossible to send these requests to a different server, such as a test or mirror host, without editing every call site. We want all of these endpoints to be redirectable from one place, and the fertilizer recommendation request is one of them.

Right now FertilizerRecommendation builds its request URL by concatenating a fixed address for GetHealthCardFertilizationRecommendationApi with sampleNo and languageCode. It then opens an HttpURLConnection on that URL. The same fixed host is repeated in HealthCardPdfDownload, HealthCardPdfDownload2, SecondaryAndMicroNutrients and SoilHealthCard, so pointing the app elsewhere means touching each literal. I'm routing the base part through IConstants.server in the Connection package, the same helper the sibling screens use. That keeps the mapping decision in one spot.

I pass the full literal, up to and including "Sample_Id=", rather than stripping it to a bare path. That way each call site stays readable, and the helper can decide whether and how to rewrite it. The query values are still appended outside the call, so their encoding is unchanged. Beyond the import and this URL line, nothing else in this file changes. A test should check two things. With no redirect configured, the resulting URL should equal the old string exactly. With a redirect configured, the host should change while the Sample_Id and LanguageCode values stay intact.